The EVA account class in the repository package is named as though it were a view model, yet it is a data repository (provisioning and accepted terms version) injected into real view models. That name misleads readers. It should be named for what it is, with every reference updated.

ChargingRepository reads the accepted EV terms version from both mUserDataStore and userDataCache. It takes the key through EvaViewModel.TNC_VERSION_KEY. EvaViewModel lives in app.repository and holds the EVA account: provisioning plus the accepted terms version. Its name suggests an Android view model, but Dagger provides it as a singleton and hands it to EvTncViewModel and InitiateChargeViewModel, and ResourceCallback writes into it. I am renaming the class to EvaRepository, which matches ChargingRepository and EvRepository next to it.

The constant keeps its name and value, so ChargingRepository only needs to point both text() lookups at EvaRepository.TNC_VERSION_KEY. These references won't compile until they change. Other places must change too: imports and constructor types in EvTncViewModel and InitiateChargeViewModel, ResourceCallback's parameter, and the EvModule provider and map bindings. I'll leave parameter and method names like evaViewModel alone to keep this small, though they could be renamed later. The test is a clean build plus a check that the stored tnc version still reads back under the same key.